In GruntOutputStream, exitGroup patches the four-byte length of a finished group through a local alias, data, of the inherited buffer. That alias adds nothing and makes the back-patching harder to read. The method should write the length straight into the stream's buffer, with identical output bytes.

Today exitGroup pops the saved start position from lengthPos. It computes dataSize as count minus that position minus 4, so the group's payload excludes the four-byte length slot itself. It then writes dataSize little-endian into that slot, least significant byte first, through a local variable data that is just a copy of the inherited buf reference. Nothing between taking the alias and the writes changes buf, so the alias is the same array. It only adds a name the reader has to trace back to the buffer.

I'll drop the alias and index buf directly. The byte order, the shifts and the position arithmetic stay the same, so the bytes written are unchanged. The cast of lengthPos.remove(0) to Integer stays as it is. No other code needs to change. A test should pin down that nested groups still get correct little-endian sizes, that an empty group records zero, and that a group spanning a buffer growth still has its length patched correctly.